The duplicate-file adapters choose thumbnails by comparing `item.type()` against bare numbers (1, 2, 8, 16), with a comment calling them "types 1 and 2". No one can tell which value means image, video, audio or document without looking elsewhere. We want these checks to read in terms of media kinds, so the thumbnail logic is easy to follow and stays consistent.

Right now `onBindViewHolder` in `SelectableAdapter` branches on literal integers. When `type()` is 2 or 1, it loads `File(item.getRoot())` through Glide as a preview. When it is 8, it shows `icon_music_file`. When it is 16, it shows `icon_word`. Anything else falls into the else branch. The comment above the first branch only says "types 1 and 2", which explains nothing. The `Medium` model in the filemanager library already has named constants for these kinds. I'll use `Medium.TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_DOC` in the comparisons, import `Medium`, and make the comment say images and videos. I assume 2 maps to video and 1 to image, 8 to audio and 16 to doc. I still need to check those constant values so that no branch changes what it matches.

`GroupAdapter` has the same branching, so it gets the identical substitution. That keeps the two adapters from drifting apart. The branch bodies and the else branch stay exactly as they are. A test should bind an item of each type and check that the same thumbnail source is chosen as before: the file for image and video, the music icon for audio, the word icon for documents.